The three QueryTaskModel callbacks on TaskSortListener are called "loaded", "changed" and "removed". Those names say nothing about which list each one carries. The open-missions list, the by-class list and the search results are easy to mix up when wiring or reading views. Each callback should be named after the list it delivers.

Right now TaskSortListener has three callbacks that all take a QueryTaskModel. onSortQueryLoaded is reached from loadTaskList through TaskQueryObserver2 and the canMission endpoint. onSortQueryChanged is reached from the title/type query through TaskTypeQueryObserver and typeMission. onSortQueryRemoved is reached from the "seek" search through TaskSearchObserver and seekMission. The interface's own comment says the method name is the only thing that tells them apart, yet "changed" and "removed" describe neither the data nor any event. I'm renaming them to onOpenMissionsLoaded, onClassMissionsLoaded and onSearchResultsLoaded. I'm keeping three methods and not adding a discriminator parameter, so the observers only change the method name they call.

GameTaskListener's onGameQueryLoaded gets the same data from the same canMission endpoint. I'm naming it onOpenMissionsLoaded as well. The RetrofitClient wrappers also need names that match their endpoints. Several pieces have to move together: TaskReleaseListActivity's overrides, the three observers, QueryTaskObserver, and UserPresenter, where loadUserInfo becomes loadOpenMissions. Any other implementer of either listener still needs a look. This is a pure rename, and the observers' exception handling is unchanged. A compile check is the main test. Beyond that, each presenter call should still reach its matching callback.